The Thiessen polygon overloads in ProximityAnalyst treat the statistic fields and statistic types as optional, but calling them with both arrays null fails with a NullPointerException while converting the types for the native call. Supplying only one of the two arrays is also accepted without any validation and then breaks later in an unclear way. Leaving both arrays null should simply mean "no statistics". Supplying only one should be checked like any other mismatch between the two arrays, so callers get a clear argument error.

Right now checkStatistics returns early as soon as either statisticFields or statisticsTypes is null. The callers then size an int array from statisticsTypes.length and loop over it to fill in each value(). So when both arrays are null, which is the natural way to say "no statistics", the validation passes and the very next line dereferences null. When fields are given but types are null, the same thing happens. When types are given but fields are null, validation is skipped entirely and the mismatch only shows up further along.

I'm changing the early return in checkStatistics to fire only when both arrays are null. A single null array then falls through to the existing length and field-name checks. I still need to look at how those checks handle one null array, so that the caller gets a clear argument error there rather than a null dereference inside the validator. I'm also correcting the javadoc to say "both arrays". In both Thiessen methods that build the int codes, I size the array as zero when statisticsTypes is null and loop over the new array's own length. An empty int array then goes to the native call. I'm not guarding only in the callers, because that would leave the one-array-null case unvalidated. The second method also needs to reach checkStatistics before its loop, which is worth confirming.

Tests should cover four cases. Both arrays null produces a polygon result without an exception. Fields without types, and types without fields, are both rejected by validation. Matching non-null arrays still produce the same codes in the same order as statisticFields.